In SplashActivity, the parameter of onInitializationSuccess is named `success`, but it holds how long initialization took in milliseconds. Code that subtracts it from the splash timing constants reads wrongly. The parameter should be renamed so it describes itself, with no change in behavior.

Right now onInitializationSuccess takes a Long called `success`. It uses that value only by subtracting it from TIME_REDIRECT_SPLASH_MIN and TIME_REDIRECT_SPLASH_MAX before calling redirectScreen. The comment near the ad path says the fallback is capped "from the start of init", so the value is plainly an elapsed duration and not a flag or result. A name like `success` makes "MIN - success" look like a mistake to anyone reading it. I will rename it to initializationDuration. The name is longer than something like `elapsed`, but it says what was timed. This fits the other clarity renames going in with it, such as onItemLister becoming onItemListener and `add` becoming addedCurrency.

The rename stays inside the function. Both subtraction sites take the new name, and the branch that waits the full minimum does not use the value, so it needs no edit. Callers pass the argument by position, probably, so they should not break. Still, I will search for any named-argument call using `success` before I finish. Nothing changes at runtime, so there is no new behavior to test. A clean compile and the existing redirect timing are enough.